The simulated Wi-Fi connection that StartCommand reports to ConnectivityManager callbacks is built on a Robolectric shadow factory and shadow setter for the SSID, rather than the way real Android code builds a WifiInfo. I want the connection info to be built through the platform's own API, with the same SSID and the same completed supplicant state, so the fake network depends less on shadow-only shortcuts.

Today `network()` gets a WifiInfo from `ShadowWifiInfo.newInstance()`. It calls `setSSID(ssid)` and `setSupplicantState(SupplicantState.COMPLETED)` on its shadow, then hands it to the shadow WifiManager's `setConnectionInfo`. The SSID only reaches the object through the shadow. I would rather build it with the platform `WifiInfo.Builder` and `setSsid(ssid.toByteArray())`, so the SSID is stored the way the framework stores it. The supplicant state has no builder setter I can rely on, so I keep setting that through `shadowOf(this)`. That means the shadow import goes, `WifiInfo` gets imported, and the rest of the method stays unchanged, including the active NetworkInfo and the callback reporting.

Two edge cases need a look. `WifiInfo.Builder` only exists on newer API levels, so the Robolectric SDK this runs against has to support it; I should confirm the configured SDK. `toByteArray()` uses UTF-8 by default, which fits ordinary SSIDs. I also need to check whether readers see the SSID quoted, since the framework usually wraps UTF-8 SSIDs in quotes. A test should register a network callback and check that the reported connection info has the expected SSID and a COMPLETED supplicant state.